The chat message view holders compare messageSender against bare 0 and 1 to decide avatar display, delivery status and bubble side. The numbers don't say who sent the message, so the code is hard to read and easy to get wrong. Use named sender values instead, with the same behaviour.

In VideoMessageViewHolder, the avatar branch for non-single chats runs only when messageSender equals 1, meaning a message from another user. setMessageStatus only applies a state, defaulting to 3, when messageSender equals 0, the current user. The comments have to explain what 0 and 1 mean, which shows the literals don't speak for themselves. The same pattern repeats across the text, reply, meta-url, file, location, image, deleted and call view holders.

I'll compare against ChatMessage.ANOTHER_USER and ChatMessage.CURRENT_USER. Those constants probably need adding to ChatMessage with values 1 and 0 so nothing changes at runtime. A shared helper method would also work, but a plain constant swap keeps each condition's logic as it is. Every holder has to change together so no literal is left behind. The state fallback of 3 stays a literal here. A test should check that the constants equal 1 and 0, and that sender 0 still gets a status while sender 1 still shows an avatar.